The area overlap rule, like several other rules and helpers in the project, wraps nearly every read of a rule parameter in an explicit cast such as (String) before comparing it with an option ID. The parameter types already return typed values, so these casts add nothing. They make long conditions hard to read and produce redundant-cast warnings. Please clean this up across the rules so parameter values are used directly. Every observation-height, separated/combined, relevant-area and condition option must behave exactly as it does now, and the rule's results must not change.

Today AreaOverlapRule decides its behaviour by comparing enumeration parameter values against option ID constants. Each comparison has the form ((String) enumerationParameterForX.getValue()).equals(SOME_ID). This applies to enumerationParameterForObservationHeight, the two separated/combined filter parameters, enumerationParameterForRelevantArea and enumerationParameterForConditions. The same pattern runs through the pre-check in the start-rule branch, the merging of source and target footprints, the observation band computation, the skip conditions for already-checked pairs and self-comparison, the four result clauses, and the six branches of comparisonWithLimitValue. Some conditions chain two or three of these casts, and the extra parentheses make them hard to read.

The casts are probably left over from when getValue() returned Object. The parameter classes now appear to be typed. The related changes in other rules call rpOFilePath.getValue() and rpISheetName.getValue() as String arguments without casts, use rpExcelOutputRow.getValue().intValue() directly, and pass pr.getValue() straight to getPropertyValue without a PropertyReference cast. So the enumeration parameter here most likely returns a String already, and the cast is redundant. I still need to confirm that the enumeration parameter type used in this rule is the generically typed one. Otherwise removing the cast would still compile, because equals takes Object, but it would hide a type mismatch.

I am removing the casts rather than caching each value in a local variable at the top of check(). Caching would change when the values are read. The task is a mechanical cleanup, and I want it to match the style of the other files being changed alongside it, which simply drop the cast and call getValue() directly. Using the constant as the receiver, as in ID.equals(value), would change null handling, so I keep the receiver order as it is.

On edge cases: if getValue() returns null, the call throws a NullPointerException before and after the change, so nothing shifts there. The only theoretical difference is a value of an unexpected runtime type. With the cast it would throw ClassCastException; without it, equals would just return false and fall through to the next branch. With a String-typed parameter that case cannot arise. Everything else is untouched, including the "&lt" and "<" wording in comparisonWithLimitValue, the exact double comparisons, and the pre-check for negative combined custom heights. The indentation oddity in the fifth and sixth condition branches can stay, since it has no effect on behaviour.

The same cleanup goes to the other rules and helpers that read parameters. The String and Double casts go in FreeStandingRule and PropertyComparisonRule, and the PropertyReference casts go in FCVR_FurtherFunctions. Imports that become unused after this, such as PropertyReference in the helper and ComponentFilter in PropertyComparisonRule, should be removed so no new warnings appear. I will also check the remaining rules in the project for the same pattern.

A test should pin down that behaviour is identical across the option matrix. It should cover observation height options one and two, including the pre-check rejecting up plus down below zero under option two. It should cover all four separated/combined combinations, each producing its own result naming; overlap versus difference for the relevant area; and each of the six conditions with values on, above and below the target. The checked-pair and self-comparison skips should still apply only when both filters are separated, and with overlap for the pair skip. A clean build with no redundant-cast warnings in these files confirms the rest.